The fantasy league screen picks its region code from a hardcoded "cricketJazz" string rather than from the flavour the app is actually built as. This means the Zain, KSA, Kuwait, Bahrain, UAE and Sri Lanka builds never get their own region ("SA", "KW", "BH", "AE", "LK"), so those users may see the wrong league data. Each build should report the region that matches its flavour.

Right now getRegion compares the literal "cricketJazz" against each FlavourEnum value with equalsIgnoreCase. That literal never changes with the build, so the outcome is the same for every flavour. Unless one of the compared enum names is itself "cricketJazz", none of these branches match. The method then falls through to the BuildConfig.IN_PAK check and whatever comes after it. The country-specific branches are effectively dead, and the region depends only on the later checks. It looks like a value that was hardcoded for testing and never put back.

The fix is to compare BuildConfig.FLAVOR, the flavour Gradle injects at build time, against each enum name, keeping the equalsIgnoreCase style already in use. I could switch on FlavourEnum.valueOf(BuildConfig.FLAVOR) instead, but that throws for any flavour without an enum entry. The string comparison quietly falls through to the existing checks, which suits the builds not listed here. The case-insensitive match also absorbs small casing differences between flavour names and enum names, though I should still confirm the enum spellings match the Gradle flavour names exactly. Only this method changes. A test, or a manual check per flavour, should confirm that each listed flavour returns its code and that other builds still reach the IN_PAK branch.